The sun settings object still builds its parameters through the old parameter factory and registers them with the older subclass-registration call. It also sets its type with a bare number, 84. The light, geo-data and sun entity classes are moving to the consolidated parameter factory and the named type constants, and this object needs to follow. Otherwise it depends on APIs that are on their way out, and its type code stays unreadable. Behaviour must not change: same parameters, same types, same order under AcDbSun, and the same object type.

Right now the `CadSunObject` constructor creates eleven parameters with `CadParameterFactory.create`, each cast to the class expected for its group code. Those calls only create the parameters; they do not attach them to anything. The exception is `attribute421`. It is built with `CadParameterFactory.createAndAdd(421, this, "AcDbSun")`, so it joins AcDbSun first. After that, eleven `addSubclassParameter("AcDbSun", …)` calls attach the rest in field-name order, which is the same order `CadSun` uses. Finally `setTypeName(84)` tags the object.

The need comes from the wider move away from `CadParameterFactory`. `CadLight` and `CadGeoData` now go through `CodeValueFactory.createParameter`. In that new API, a one-argument form replaces `create`, and a three-argument form replaces both `createAndAdd` and the old `addParameter(code, owner, marker)` helper. `CadSun` switches factories in the same way. If this class stays on the old factory, that factory cannot be dropped. The numeric type tag is the other half. The geo-data object now uses a named value from `CadObjectTypeName`, so the sun object should use the matching named value instead of 84.

I map the calls one for one. Every create-only call becomes the one-argument `createParameter`. The `createAndAdd` for 421 becomes the three-argument `createParameter(421, this, "AcDbSun")`. The eleven `addSubclassParameter` calls become `addParameter("AcDbSun", …)` with their order unchanged. I could switch all twelve parameters to the three-argument form and drop the separate registration step, the way `CadLight` does. But that would register them in group-code creation order rather than field-name order, and this object would stop matching `CadSun`. Keeping creation and registration separate preserves the existing layout exactly.

Each of these mappings has to be checked, not assumed. The three-argument `createParameter` must register immediately under the given marker, as `createAndAdd` did. Otherwise 421 would no longer come before the other eleven. `addParameter(String, parameter)` on the base class must append in call order under the named subclass, the same as `addSubclassParameter`. The new factory must return the same parameter classes for codes 90, 290, 63, 40, 291, 91, 92, 292, 70, 71, 280 and 421. A mismatch would surface as a ClassCastException in the constructor. I also need to confirm that `CadObjectTypeName.SUN` resolves to the same type 84 denoted. The superclass stays `CadBaseObject`, and the new import comes from the cadconsts package.

Beyond this file, any remaining callers of `CadParameterFactory`, `createAndAdd` and `addSubclassParameter` probably need the same treatment before the old entry points can go. The entity classes are also moving from `CadBaseEntity` to `CadEntityBase`, and `CadGeoData` switches to `CadObjectVisitor`. Those changes affect their own files, not this constructor.

A test should construct a `CadSunObject` and read back the AcDbSun parameter list. The group codes must appear in exactly this order: 421, then 63, 292, 40, 91, 71, 280, 70, 291, 290, 92, 90. Each field should have the expected runtime type, and the type name should equal the value 84 stood for. A companion check that the eleven shared codes come out in the same relative order as in `CadSun` would catch any future drift between the entity and object forms.